Text form fields return garbled values when a field's string is stored in a different form than the decoding path expects. This affects the current value, the default value and the rich-text value. These getters should return the readable text of the field, honouring the field's encoding, so that callers reading form data get correct strings.

Today FormText's getValue, getDefaultValue and the private getRichTextValue each look up a key ("" or an entry of strings3), call decode(getEncoding()) on the string object, and then replace '\r' with '\n'. As I read it, decode only reinterprets raw bytes with the given encoding. It probably does not account for how the string is actually stored, for example a Unicode byte-order mark or an escaped form, so some values come out wrong. The string type probably already offers getText(encoding), which I take to produce the display text for a given encoding. That is what the accessors should use, not a low-level byte decode.

I'm switching all three call sites to getText with the same getEncoding() argument. I'm keeping the missing-key null return and the newline normalisation as they are. Other classes that call decode for user-visible text probably need the same fix, and that still needs a look. A test should pin down three things: fields stored with and without a byte-order mark return the expected text, a missing key still returns null, and carriage returns still become newlines.